AppStart's view-tree printer works out whether a view is worth printing twice, once for its own line and again inline when indenting its children, so the two copies can drift apart. The `idle` helper is also public though it only serves this class. Tidy both without changing the printed output.

In `print`, a view gets a line only when it has an id resource name or non-empty text. The loop over a `ViewGroup`'s children then repeats the same condition, `id != null || !text.isEmpty()`, to decide whether to add two spaces of indent. I'll compute that once into a boolean `shown` and use it both for the println guard and for choosing the child indent, so the two can't disagree. The output must stay the same: an unprinted wrapper passes its own indent down, and a printed view adds two spaces. A test that prints a tree with unnamed, textless containers around named children should show the children kept at the same depth.

`idle` is public, but its comment calls it a helper for letting requests come back. I'll make it private. I still need to check that no other class calls `AppStart.idle`, because if one does, that call breaks.